The view binding for the image preview screen, and several other bindings across modules, refer to resources as `R$id` and `R$layout`, imported as if they were top-level classes. These probably do not resolve against the module's generated `R` class, so the bindings do not build. Each binding should reach its layout and view ids through its own module's `R` class, with `R.id` and `R.layout`. Inflating, binding and the missing-view error should behave as they do today. This matters because every screen that uses these bindings depends on them compiling.

Today `DetailsImagePreviewActivityBinding` imports `com.renvovia.details.R$id` and `R$layout`. `inflate` passes `R$layout.details_image_preview_activity` to either `layoutInflater.inflate` or `XMLParseInstrumentation.inflate`. `bind` looks up `iv_close`, `recycler_view`, `status_bar` and `tv_count` in that order through `k_2.k`. Before each lookup it sets `i`, so when a lookup fails, `i` holds the id of the first missing view. The generated resource ids live as nested classes of the package's `R`. A source import of `R$id` names a top-level class that probably does not exist, which is why the code does not compile. The reason for the dollar-sign form is unclear.

The simplest fix is to import `com.renvovia.details.R` once and write `R.id.*` and `R.layout.*`. I could import the nested classes `R.id` and `R.layout` directly, but a bare `id.iv_close` reads badly. It could also clash with local variables named `id`, and the pref-score and runtime-info bindings already declare one. Each binding has to import the `R` of its own package. The home fragment binding uses `com.renvovia.android.domain.home.R`, while the pref-score and runtime-info bindings use `com.renvovia.R`. Other bindings in the project probably use the same form and need the same rename.

I leave the logic alone: the lookup order, the id tracked for the error, and the attach-after-inflate step when `z` is true. The symbol names stay the same, so the integer values should not change. A test should check that the module compiles. It should also bind a layout that is missing `recycler_view` and assert that the exception names that id, not `tv_count`.